When the server can't be reached, the My Donations screen should say plainly that there is no donation data instead of failing or hanging. A donation detail screen opened for a donation the app doesn't know about, for example a stale or wrong myDonationId, should close right away rather than show a broken screen.

In the donation tests, the flows assume the server answers: the list loads and rows open MyDonationDetailActivity. Nothing checks what happens offline, or when the detail screen gets a myDonationId that matches no donation. I need the list to fall back to the noDonationData text when the request fails. I also need the detail activity to finish itself during creation when it can't find the donation, rather than dereferencing missing data. Having the detail screen finish is simpler and more predictable than rendering placeholders, and the list is the right place to tell the user why nothing appears.

The test stops the server, opens the list from accountMyDonationsRow, and waits until the screen's texts include noDonationData. It then builds MyDonationDetailActivity directly with an intent carrying id 404 and asserts that the activity is finishing after create(). This locks in that the unknown-id check happens in create, not later. The activity code that does this still needs a look in the other files.